The character select screen no longer builds. Several classes it depends on have had members renamed: the role session, the activity's scene switching, the alert dialog, and the drawing helper. This screen still calls them by their old names. Other screens, such as the role creation screen and the game screen, are being brought in line the same way. I want this screen to compile against the current names and behave exactly as before. That covers showing notices, switching scenes, the role-full warning, the delete confirmation and the arrow drawing. Nothing should change for the player.

Right now the screen talks to its collaborators through names that no longer exist on them. When code 61206 arrives, it shows the session's notice text in a message box. If the session's notice type is 0, it then sends a text request with the stored user name. Code 61301 builds a GameScreen and hands it to the activity's scene-change call. Creating a role, or backing out to ServerSelectScreen or MenuScreen, uses that same call. Delete confirmation opens a two-option dialog through showOptions. Choosing option 0 dismisses the dialog, looks up the id in playerIds at the current roleIndex, and sends the delete request with flag 0. Option 1 only clears confirmingDelete and dismisses. The left arrow is drawn through drawRegion with transform 2.

The cause is purely a rename on the other side. The notice text and type fields on RoleSession are now textU and modeT. Those names say little about what the fields hold, so I rely on the 61206 handling to keep the meaning. The activity's scene switch is now dispatchPacket. The other screens already pass CharacterSelectScreen, GameScreen and MenuScreen instances to it, so it is the same entry point despite the odd name. Several names change on AlertDialog2: dismiss becomes close, showOptions becomes showChoice, and the mode-taking message call becomes an overload of show. The delete send becomes sendIndexedFlag, and drawRegion becomes drawTransformedBitmap.

I am only retargeting call sites. I am not adding shims or wrappers that keep the old names alive. The other screens are being moved to the new names directly, and keeping two spellings would just hide which one is current. Each call keeps its arguments exactly as they are. That means the same byte modes, the same "提示" and "警告" titles, the same role-full text, and the same bitmap coordinates and bob offset. The only thing that differs is the member name. The 61206 message box call keeps its showMessage name, because that method was not renamed.

There are edge cases to watch. The show overload used for the role-full warning has to be the one that takes the extra mode argument. I still need to confirm it resolves to the right overload and not the plain three-argument form. The new show name used elsewhere hints that the overloads were reshuffled. The delete path still reads roleIndex at confirm time, and it still checks playerCount against 4 before allowing a new role. Those lookups are unchanged, so behaviour there should not move. I should also check whether any other place in this file calls the old names, for example a remaining dismiss or scene-change call further down.

A test should pin a few things down. A 61206 notice shows the text, and it sends the follow-up text request only when the type field is 0. Code 61301 leads to a GameScreen. Confirming delete with option 0 closes the dialog and sends the request with the selected role's id and flag 0, while option 1 only closes. Having four roles shows the warning instead of opening role creation. Beyond that, a clean compile of this screen together with the renamed classes is the main check.